The login handler still reaches the app state through the old AppStateHolder accessor. The rest of the codebase now goes through DispatchStateKt. It also builds its default User with an opaque eight-argument constructor call. Both should be brought in line with the other login and config code. All state access should go through one accessor, so that this file keeps compiling and reads and writes the same shared state.

When the stored user is loaded, UserLoginHandler logs it and installs it into state. If it is null, it installs a fresh User instead. It then fills a missing phone first from firebaseUser.getPhoneNumber() and then from getUid(). Every step reads and writes through AppStateHolder.getState(). LoginCompleteListener, ConfigLoadedHandler and the others now use DispatchStateKt.getState(), so this file is the odd one out. I am replacing each AppStateHolder.getState() call with DispatchStateKt.getState(). A local wrapper would only keep two names for the same state alive. The default-User call becomes new User(), as in LoginCompleteListener. That relies on the no-argument constructor giving the same defaults as the current eight-argument call, which I should confirm.

The null-phone fallback order and the final throwNpe guard do not change. I should search for any other AppStateHolder references before removing it. A test should check three things: a null loaded user produces a default User in state, a user with no phone gets the Firebase phone number, and a user with neither phone number nor stored phone gets the uid.